The Kotlin class `ConfigTupleProvider2` is being renamed to `ConfigTupleProviderImpl`, because the "2" suffix says nothing about what the class is. The Java `SensorFactory` still refers to the old name in its kind-1 branch and in its comments, so it no longer compiles. It needs to build the renamed class again, with the same behaviour and the same argument order.

In `SensorFactory.get()`, kind 1 reads eight providers and passes the values to the tuple provider's constructor in this order: timeProvider, timestampedState, sdkIdentity, versionProvider, buildMaster, then metadata from seventhProvider, settings from sixthProvider, and the SDK configuration from eighthProvider. The seventh-before-sixth swap is deliberate, and a comment explains that it matches the constructor's parameter order. The Kotlin class declaration now says `ConfigTupleProviderImpl` while its parameters stay as they were. So the only thing broken here is the type name, both in the local variable's declared type and after `new`.

I'll update the class Javadoc, the comment, the declared type and the constructor call, and keep the argument list exactly as it is. I'll leave the local variable named `configTupleProvider2`. Renaming it is cosmetic and would only make the edit bigger. `ServiceFactory9` also casts to the new name. Other places that mention the old name probably still exist and need a search, because further files change too. A test should check that kind 1 returns an instance of `ConfigTupleProviderImpl`, and that the metadata and settings reach the right constructor slots.